The contest options screen for the bridge results room crashes in two ways. It crashes when the EW check time field holds a number too large for an int. It also crashes when a settings load or save finishes after the user has left the screen. Bad input should be refused with a toast, and late results should be ignored quietly.

In BRCOptionFragment, the check-time editor action parses the trimmed text with Integer.valueOf and does not guard it. Text like "99999999999" throws NumberFormatException and takes the app down. I'll catch that and show R.string.number_format_exception as a long toast. Then I return handled early, so mSetting is not touched, the progress bar does not appear and the field stays enabled. Checking the text up front would only repeat what the parser already decides. The other problem is that each AsyncTask's onPostExecute touches views and mSetting. When the fragment is detached by then, it fails. The load task and every save task get an early return when getActivity() is null. I prefer that to cancelling the tasks, because a task may already be past the point where cancelling helps.

In ResultsTest, I first enter the too-large value and assert the toast text. Then I hold the stub lock, remove the setting so the load fails, and pause and resume, then pause, stop and destroy the activity before the load can finish. TableSignOnTest.drained() should then confirm that nothing is still pending and nothing crashed.